Mentions in reviews and comments are handled inconsistently. Each screen and helper relies on its own differently named mention styling and watcher-toggle hooks, so the pieces do not line up. Screens with a mention field, including the comment feed, should share one contract. Shown text should read "@alias" in the brand colour and open the user's profile on a tap. Fields being edited should keep the markup, coloured, so that it is sent as written.

Right now `insertMention` works through a `TextFormatter.SuccessCallback`. It calls `setWatching(false)`, swaps the typed fragment for the mention markup, colours the mentions with `formatMentions`, then calls `setWatching(true)` and `onMentionInserted()`. Meanwhile `CommentFeedActivity` exposes `setCommentWatcherEnabled`, and the other call sites use `styleMentions`, `styleInput`, `applySpans` and `applyTo`. No single contract ties them together. I want one `TextFormatter.Listener` that every screen with a mention field implements. It turns the text watcher off and on with `setTextWatcherEnabled` and recounts with `updateRemainingCharacters`. That recount gets a default empty body, so a screen without a character counter, probably the comment feed, doesn't have to implement it.

The order inside `insertMention` stays the same. Because the replacement's exception is caught and ignored, the watcher is still re-enabled and the count still refreshed after a failed replacement. The comment feed, the span-styling task and the scan fragment move to the same names. A test should check three things after an insertion: the watcher is back on, the mention search did not fire during the insertion, and the markup remains, coloured.